The camera ID collector's coroutine job is stored and passed around as an unclear type `l71`, not as a coroutine `Job`. This makes the holder and the cancel path hard to read and check. It should be the standard `kotlinx.coroutines.Job` everywhere the job is held or cancelled.

Right now `MultiTypeHolder` has a constructor that takes an `l71`, sets `kind` to 7 and stores the element under `ContextKey`. That looks like a coroutine context element. `CameraIdSource.collectJob` has the same unclear type. `DispatchTask` reads it after winning the `compareAndSet(true, false)` on `collecting` and calls `cancel(null)` on it. Every use is job-like: it is stored as a context element and cancelled with a null cause. So I am retyping all of these as `kotlinx.coroutines.Job` and adding the import in each file. I am not wrapping or adapting `l71`, because that would keep the opaque name in place.

The constructor overload is the risky part. `MultiTypeHolder` has other constructors, and I need to check that none of them now clashes with or shadows the `Job` one. I also need to check every caller that passes the old type, and any remaining references to `l71`, probably in files I haven't opened yet. Behaviour should not change. A test should confirm that flipping `collecting` cancels the stored job exactly once, and that a null `collectJob` is skipped.